Several home-screen views carry misleading or misspelled names. The image tile view holds a HomeImageInfo but calls it a "category" in its field and in its setData parameter. The news row stores its NewsItemInfo as if it were a product. The banner code names a banner "categoryInfo". The coupon views are spelled "Coupo". This makes the code harder to read and search. The names should describe what each holds, and behaviour must stay exactly the same.

In CategoryItemView the field mCategoryInfo and the setData parameter categoryInfo both hold a HomeImageInfo, not a category. setData ignores a null argument and keeps the previous data. Otherwise it stores the info, sets the title, and sets the aspect ratio from w_size over h_size. It then loads thumb through Glide with center-crop and 6dp rounded corners. onClick opens the photo viewer only when the stored info exists and has a non-empty thumb. The "category" name is probably left over from copying another tile view. It misleads anyone reading the click and loading logic.

I am renaming the field to mImageInfo and the parameter to imageInfo. That is smaller than renaming the class or OnCategoryClickListener, which would spread to callers and layouts I would need to check. Every use inside the class has to follow: the null guard, the assignment, the title, the aspect-ratio division, the Glide load, and both reads in onClick. The same pass covers related views. HomeNewsItemView gets mProductInfo renamed to mNewsInfo. ZHomeHeaderView gets bannerInfo, activityList and imageUrls. The product views get mCouponView and mSecondKillOriginalPriceView. The resource ids such as seconding_orignal_price stay as they are, because changing them would touch the XML.

The rename in HomeProductItemView also covers CouponLinkApi.tagterCoupon becoming openCouponLink. That is a cross-file change, so the method definition and any other callers need updating too. Since none of this should change behaviour, a compile plus the existing UI checks is the main test. It is worth confirming that a null setData still keeps the old tile, and that a tap with an empty thumb still does nothing.